In InteractRadioGroup, a child that starts out checked when its drawable is set up is not remembered as the last checked one. When the user then checks a different child, the first one never animates back and both look selected. Separately, the drawable map should be usable before anything is added to it. Switching selection should always leave exactly one child highlighted.

When a child's drawable is built, the code keeps a TransitionDrawable per child. If that child is already checked, it calls reverseTransition(0) so the checked layer shows at once. The checked-change listener then reverses the transition of the newly checked child. It reverses the previous child's transition only if mLastCheckId is not 0, looking it up in mDrawableMap. The initial-checked path flips the drawable but never sets mLastCheckId, so it stays 0. On the first user selection, the listener skips the previous child and its highlight stays on. I set mLastCheckId to view.getId() right where the initial flip happens, so the listener's bookkeeping covers every child that has been flipped. I also update the comment on the 0 check to match.

mDrawableMap is declared without an initializer. I initialize it to a new HashMap at the declaration. Then mDrawableMap.get in the listener and any puts cannot hit null, whatever order setup runs in. Whether the map was already assigned elsewhere still needs a look, so I don't construct it twice. A test should start with a child pre-checked, check another, and assert the first one's transition was reversed exactly once.